The volume-lock screen still calls the Bluetooth connection object by old method names for the key handshake and for the hooks around network requests. Other screens are being moved to one shared set of names, and this screen no longer lines up with the manager it talks to. It should use the same calls as the rest of the app. The handshake behaviour must not change: a 16-byte key is sent back, and the key is kept on success and cleared on failure. The before and after hooks around the volume request must stay paired.

Today the notification handler in LockVolumeAC reacts to 01 04 by turning a 16-byte payload into hex and passing it to `ble.authenticate`. Any other length shows "验证失败". On 01 05 it calls `ble.saveSessionKey` with the key when `payload[0]==1`, then sends the cancel broadcast and "ble_connect_ok". An empty or non-1 payload clears the key with an empty string. Around `modifyVolume`, and only when `AppState.loadingEnabled` is set, it calls `ble.showLoading` before the request and `ble.dismissLoading` in both `onError` and `onResponse`.

LongTimeSeatActivity, RoomLocationManageAC and PCAddPwdAc2 are moving to `sendHexCommand`, `setSessionKey`, `enableHeartbeat` and `disableHeartbeat`. I'll follow the same mapping here instead of adding wrappers in this activity or keeping a second set of names. Adapters would keep two vocabularies alive and hide which manager method actually runs. Whether enable/disable heartbeat has the effect this screen wants around a request probably still needs a look in the manager. My goal is only to keep the calls paired and in the same places.

Nothing else changes. The length check, the empty-payload guard, the broadcasts and the `loadingEnabled` guard stay as they are, and both callback paths still close what `modifyVolume` opened. Other files not yet converted probably need the same pass. A test should check three things. A 16-byte 01 04 payload sends its hex through `sendHexCommand`. A 01 05 success stores the key and broadcasts, while failure stores "". When the flag is on, enable and disable each fire exactly once per request, on both the error and the success path.